When the update-event request fails, the fallback response comes from the exception's message. That message can be null and does not say what kind of failure happened. The result is then handled even if the user has already left the screen. The failure text should be informative and never null, and a late result should be ignored once the activity is gone.

In EditEventApp, the background task posts to the update-event endpoint. On any exception it sets the response to e.getMessage() and returns that as if it were the body. getMessage() may be null, and even when it isn't, it leaves out the exception type. The comment says that if the text is not valid JSON, onPostExecute ends in the error dialog, but a null or bare message makes that path harder to reason about. e.toString() always yields a non-null string that carries the class name. I'm keeping the existing "failure text as response" convention rather than reworking it into a separate error channel, because the other screens follow the same pattern and get the same one-line fix.

onPostExecute also runs after the activity may have been destroyed, for example by rotation or a back press. Showing a dialog or touching views then is a problem. An early isDestroyed() return is the smallest guard. A test should check two things: a thrown exception leads to the error dialog rather than a null-related crash, and a result delivered after destroy is ignored.